In the group chat list, ordinary messages sometimes show up in small text. This happens after scrolling past a "left the group" notice, because the recycled row keeps the shrunken size. Normal messages should always appear at their usual size, whatever row they reuse.

In the ChatAdapter's getView path, the code checks whether a message contains "left the group". If it does, it hides txt_name_group and sets txt_msg_sender to 13sp. Nothing resets the size in the other case. Because ArrayAdapter recycles views through the holder, a row that once showed a leave notice keeps its 13sp size when it is rebound to a regular message. A null message throws inside the try and is silently caught, so it leaves the size untouched as well.

The fix is an else branch that sets txt_msg_sender back to 16sp, which the fix takes as the layout's size. Hard-coding 16 duplicates the layout value, so it probably needs a check against the XML. The name visibility has the same recycling problem. I'll have to check whether the GONE state on txt_name_group is restored elsewhere in the method. A test should bind a leave notice and then a normal message to the same view and assert the text is 16sp.